The version check has two problems. Once the update dialog is closed, the checker thread never returns, because its message loop keeps running. Each version request also leaves its HTTP connection open. I want the thread to finish cleanly after the dialog is dismissed and every connection to be released, so threads and sockets stop piling up.

In VersionChecker, the update dialog is built on the worker thread. The code sets its buttons, makes it non-cancelable and attaches a key listener. It then calls show() and Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the Runnable never returns, even after the user picks an option. The simplest hook is a dismiss listener on the dialog that calls Looper.myLooper().quit(). Dismissal runs on the thread that owns the dialog, so myLooper() there is the loop that needs stopping. This covers dismissal from either button, and probably from the key listener too, without changing the click listeners themselves. That last point still needs a look.

The fetch method opens an HttpURLConnection as a local inside the try block and never disconnects it. It should also disconnect when an exception is swallowed. I'll hoist the variable out of the try and disconnect in a finally, with a null check, because openConnection itself can throw. The input stream should probably be closed as well. A test should confirm that the run method returns after the dialog is dismissed, and that disconnect is called on both the success and the failure path.